In MainActivityTest, the field holding the activity's root view is called `content`. That name is easy to mix up with `android.R.id.content`, and it hides the fact that this view wraps the actual list. The test should name it after what it is, the scrolling container, so the view-lookup helper reads correctly and stays easy to maintain.

The test builds MainActivity with Robolectric and takes the first child of `android.R.id.content`. It stores that child in a field named `content`. The `views` helper then takes that field's first child as the list and collects the list's children that match a given type. So the structure is: the content frame, then a wrapper, then the list. The wrapper is probably a scroll view, and calling it `content` blurs two different levels of the hierarchy. A reader of `content.getChildAt(0)` could easily think they are looking at the frame's child.

I'm renaming the field to `scroll` and updating its one use inside `views`. The lookup logic stays exactly as it is. I'm not adding a type check or changing the cast to a concrete scroll class. That would make the test depend on a layout detail. The rename alone removes the ambiguity. Any other references to `content` elsewhere in this file need a look so that nothing still points at the old name. Behaviour doesn't change, so the existing tests should pass unchanged.